The installer's dialog calls pass bare integers such as 0, -1, 3 and 1 as the message-type and option-type arguments to NoticeBox.display. Nobody can tell at a glance what kind of dialog each call produces. The port-range error in InstallPortField should state its intent in readable, self-describing terms, and it should look and behave the same as today.

InstallPortField's focus handling shows a NoticeBox when the JBoss port is out of range. It passes 0 and -1 as the fourth and fifth arguments. Those values match Swing's JOptionPane.ERROR_MESSAGE and JOptionPane.DEFAULT_OPTION, which suggests NoticeBox hands them through to JOptionPane. I still need to check NoticeBox.display to confirm that. If it is so, swapping the literals for the named constants is purely cosmetic and the dialog stays identical. I prefer the JOptionPane constants over private constants on NoticeBox because the values already are JOptionPane's. Defining a second copy would invite drift.

This needs an import of javax.swing.JOptionPane. The same literal pattern appears throughout the installer, so the other call sites should be converted the same way for consistency. That includes the 3 and 1 confirmation prompts and the comparisons of return values against 0. Behaviour does not change, so the main check is that the code compiles. A quick manual check can confirm that entering an out-of-range port still shows an error-icon dialog with a single default button.